The playlist screen fragment does not build against the real Fragment, RecyclerView adapter and SearchView APIs. Its lifecycle hooks, adapter refresh calls, context lookups, options-menu setup and search-listener callbacks use short, unclear method names that match none of those classes. The lifecycle and search overrides are therefore never called, and the other calls do not resolve. The fragment should use the standard framework methods. Reloading on resume and when the tab becomes visible, the empty placeholder, the add-playlist dialog and live search should all work as their comments describe. The sibling fragments need the same fix.

PlaylistFragment extends Fragment, but the code calls methods the class does not have. It overrides `D()` and calls `super.D()` where a resume hook belongs. It refreshes the adapter with `adapter.c()` and gets its context through `p()` and `n()`. It turns on the menu with `c(true)`, and the visibility hook is `e(boolean)`. Inside the query listener it implements `a(String)` and `b(String)` and checks `searchView.c()`. None of these names is part of the androidx Fragment, RecyclerView.Adapter or SearchView API. The `@Override` annotations on `D` and `e` cannot compile. Even if they did, the framework would never call them, so the reload-on-return behaviour the comments describe would never run.

The fix is to map each call to the framework method its use clearly points to. `D()` takes and calls super with no arguments and sits where resume logic lives, so it is `onResume()`. `e(boolean isVisibleToUser)` is `setUserVisibleHint`. `c()` on the adapter, called right after the backing list is replaced, is `notifyDataSetChanged()`. `p()` is passed to constructors that want an Activity or Context, so it is `getActivity()`. `n()` is used only to get a system service, so it is `getContext()`. `c(true)` right before returning the root view is `setHasOptionsMenu(true)`. In the listener, `a` returns false and `b` does the filtering, so they are `onQueryTextSubmit` and `onQueryTextChange`. `searchView.c()` guards against filtering while the view is collapsed, so it is `isIconified()`. I could instead add local helper methods with these short names that forward to the real ones. That would keep the odd names around and leave the overrides broken, so I am renaming directly.

I keep the behaviour exactly as it is. onResume still only sets `loaded` on the first call and reloads `playlists` from `playlistRepository.getPlaylists(false)` after that. setUserVisibleHint still reloads only when the fragment is becoming visible and `adapter` is not null, which covers a hint that arrives before onCreateView. The add dialog still replaces the list with the result of `createPlaylist`. I am not changing any of that logic here.

There are a few edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. `updateEmptyState` runs from the adapter's `onFinished` callback and from the dialog, and now calls `getContext()`, so a late callback could still hit a null. The old `n()` call had the same exposure, so this fix does not add it, but it deserves a look. setUserVisibleHint is an older paging hook. Whether the host pager still delivers it probably needs checking, otherwise only onResume will trigger reloads.

The same unclear names appear in other fragments. MyPlaylistFragment even extends `androidx.fragment.app.d` and overrides `a(...)` for its view creation. It should extend `Fragment` and use `onCreateView`, `startActivity` and `DefaultItemAnimator`. RecentSongsFragment and CategoriesFragment use `p()`, `n()`, `c(true)`, the same listener names, and `artistList.a(...)` where `addOnItemTouchListener` is meant. They should all change together so the module compiles as a whole. The remaining files probably need the same sweep.

Tests should cover the lifecycle behaviour. The first resume must not reload the list, and a second resume must pull fresh data from the repository. setUserVisibleHint(true) before the view exists must do nothing, and after the view exists it must reload. Typing into the search view must filter the adapter only when it is expanded. Submitting a query must return false. The options menu must be requested, and the empty placeholder must appear when the repository returns no playlists.